The contact search dialog does not match the framework's loader API. It starts its loader through a call named `d`, and its inner loaders override `loadCursor` and `loadResult`. As a result the searches never run as real background loads. The dialog should use the standard loader lifecycle so company and contact searches actually load.

The dialog builds a bundle holding user_id, CIM_INTREF_KEY and COMPANY_ID_KEY, then calls `getLoaderManager().d(0, bundle, this)`. The name `d` is unclear and does not belong to the public LoaderManager API. The two inner loaders override `loadCursor()`, which runs the company search through `companyDao.searchCompanies(firstName, lastName)`, and `loadResult()`, which builds a `SearchResult` from `contactDao`. Neither is the method that an async loader calls on its worker thread. So either the `@Override` fails to compile against the real base class, or the work is never triggered. The fix is to call `initLoader` and rename both overrides to `loadInBackground`. This keeps the bodies and return types (`Cursor` and `Object`) unchanged.

The sibling fragments (office, opportunity, contacts edit) need the same renames so that every loader subclass agrees on one base method. I still need to check that the base loader classes and the callback signatures in this dialog (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) are aligned with androidx. `initLoader` reuses an existing loader with id 0 across configuration changes, so later searches with different arguments probably need `restartLoader`, which is worth checking. A test should open the dialog, enter names, and confirm that company results and a populated `SearchResult` are delivered.